On the training-school management screen, if the school profile fails to load (for example, the network is down and the "获取异常，请重试！" toast appears), tapping any of the edit or save buttons crashes the app. Those taps should do nothing until the profile has arrived. The screen should stay open, no other screen should launch, and the user should be able to retry.

Every @OnClick handler in TrainGuanLiActivity reads fields straight from trainBean to fill the extras for the next screen. This covers tvShopFenLei, tvDiQu, kecheng, tvTuWen, tvZhizhao, tvlunbo, tvJianjie and save. trainBean is only set once the profile request succeeds, so when the request fails it stays null and the first tap throws a NullPointerException. I could disable the buttons until the data loads. That would mean tracking view state across the success and error paths, and the click handlers would still depend on that state being right. An early return on a null trainBean at the top of each handler is local and simple. In save it has to come before the headpic fallback, which also reads trainBean. While in this file I also noticed that the upload catch block dismisses the loading dialog without telling the user, so I'm adding a "上传文件失败" toast there.

The test logs in as a school owner and opens the Mine tab. It stops the mock server, then opens the management screen and waits for the error toast. It then clicks every one of those view ids. It asserts that no activity was started and that the activity isn't finishing, which pins down that nothing crashes and nothing navigates.